When a customer is picked from the name autocomplete in the delivery screen, the phone field is filled in, but the next phone edit the user makes is silently ignored. Editing the phone after picking a customer by name should trigger the customer lookup as it normally does.

Today, picking a customer by name disposes the phone subscription, sets the phone text, and then resubscribes with addCustomerListener(..., isInit = true). As the existing comment says, that mode skips the initial emission and also the next phone edit. The first skip is needed because the phone was just set programmatically. The second one swallows a real user change. That is the bug: the user's first correction to the phone after choosing a name never reaches the lookup. The fix is to resubscribe with isInit = false, so the plain skip(1) drops only the phone just set and later edits go through.

The sibling Ahamove delivery fragment calls addCustomerListener with true in the same situation. It has the same problem and should switch to the default too. I keep isInit itself, since other callers may still rely on it; those probably need a look. A test should pick a customer by name, edit the phone once, and check that the customer lookup fires for that edit and not for the programmatic setText.